The sticker screens give identifiers names that say nothing about their job. The method that fetches the next page of community packs is called "teste", the search request in the search screen has the same name, and the loading spinner layout is held in a field called "rltv". Anyone reading the after-call view, the community and "more" fragments, or the search activity has to trace each use to learn what it does. I want these to carry descriptive names, with comments matching, so the paging and loading-state code can be followed at a glance. Behaviour must stay exactly the same.

Today AftercallCustomView has a method teste that, when carregando is not set, shows the loading view, sets carregando, and enqueues an OkHttp request for the page at offset atual. On success it appends to packs and calls setList. On failure or a non-successful response it hides the spinner. On an IOException while reading the body it clears carregando and calls itself again. It is called from getRootView when atual is 0, from the scroll listener when the list cannot scroll further and is idle outside collaborative mode, and from the toggle handler after atual and packs are reset. The spinner is the RelativeLayout found by R.id.loading and stored in rltv. Neither name tells a reader any of this, and the comments have to say "Guards teste" to explain carregando.

The cause is naming, not logic, so the fix is a rename. teste becomes loadNextPage, because every call site wants "the page after the current offset". rltv becomes loadingView, because the only thing the field ever does is show or hide the loading indicator. I considered pulling the duplicated paging code shared by AftercallCustomView and CommunityFragment into one helper. That would change threading: the Kotlin version posts to handler, while the fragment uses runOnUI and also calls createNativeAds. It would also change error handling, so it belongs in separate work. This pass keeps every statement and only swaps identifiers.

The same names occur elsewhere and should move together. CommunityFragment has its own teste and rltv with the same meaning, so they get the same new names, and its scroll listener and onCreateView call loadNextPage. MoreFragment only holds the spinner, so only rltv changes there. SearchActivity's teste(String) is a one-shot search with no paging, so loadNextPage would mislead. I name it search, update its recursive retry in the IOException path, and fix the carregando doc comment that refers to it. I leave carregando and atual alone. They are at least understandable, and renaming them widens the change without helping the goal.

Inside the Kotlin file, besides the code, the comments mentioning teste or rltv need rewriting: the KDoc on carregando, the note that the block guarding a repeated getRootView only runs on a second call because the field is assigned further down, the note that setList calls are skipped without a network, the assumption in getCollaborativePacks that getRootView has already run, and the toggle handler's KDoc. Leaving any of them would leave the old names in the docs.

Some edge cases need a check. rltv and teste are public in the Kotlin class and package-visible in the Java classes, so I have to search the project for outside callers, such as adapters or StickerAfterViewAdapter calling back into the view. I also need to confirm that the superclass CalldoradoCustomView and Fragment define no member called loadingView or loadNextPage that the new names would shadow or clash with. The layout id R.id.loading stays as it is, so no XML changes.

Since behaviour must not change, a test should pin down that existing behaviour. The first page is requested only when atual is 0, so a second getRootView does not fetch again. A second loadNextPage while carregando is set issues no request. The spinner becomes visible when a request starts and hidden after failure, an unsuccessful response, or a successful parse. Switching collaborative mode off resets atual and packs and reloads from the first pack. In SearchActivity, search returns at once while a request is in flight. A clean compile of both the Kotlin and Java sources is the main guard against a missed reference.